The customer dialog's SAVE button and the line-item sheet's ADD/UPDATE button decide whether they are enabled through a blank-name check routed via an unclear helper, `w12.s`. The same check is spelled differently across the app. I want these checks to read plainly as "the name is blank" so that anyone maintaining the forms can see the rule at a glance and trust that it matches the rest of the app.

Right now `DialogContent` disables SAVE when `w12.s(name.value as String)` is true. `SheetContent` computes `ok` from `!w12.s(itemName.value as String)`, a parseable non-negative price, and a quantity above zero. From how it is used, `w12.s` behaves like a blank check, but its name says nothing. The neighbouring code is being moved to the standard library's blank test: the start-screen dialog, the quote discount, deposit and tax fields, and the PDF and preview code. Keeping an odd helper in just these two spots would leave the rule inconsistent and opaque.

I'll call Kotlin's `isBlank()` directly on the cast string, not wrap it in another local helper, because the standard call already says exactly what is meant. The semantics should stay the same: a name that is empty or only whitespace still disables the button. The price and quantity conditions stay untouched. Once nothing calls `w12.s`, I need to check whether anything else depends on it. A test should pin down that a whitespace-only name keeps SAVE and ADD disabled while a real name enables them.